Getting the size of the first character of a reversed string gives 1 for an emoji when the string was reversed with StringBuilder.reverse. That call keeps each surrogate pair in high-then-low order, so only half of the emoji is measured. Any surrogate pair at the front should count as 2.

Right now getCharacterSizeInReverse returns 2 only when the first char is a low surrogate and the second is a high surrogate. Its doc comment assumes the reversal flips each pair. But StringBuilder.reverse deliberately keeps surrogate pairs in their original order. So reversing "a" plus an emoji yields high then low at the front, and the method answers 1. Callers probably then delete or step over half a code point. I don't want to bet on which reversal callers use, since other reversals may flip the pair. So I'll accept two surrogates in either order with Character.isSurrogate on both chars, and reword the comment to say this.

Edge cases stay as they are. An empty string returns 0, and a single char, including a lone surrogate, returns 1. A test should reverse "a" plus an emoji with StringBuilder and expect 2, and check that "ba" gives 1.